Panel modifiers across the app apply the themed shape and effect inconsistently. Each call site passes NavTheme.effects.e1 under a different argument name: shadow, effect, effects or defaultColor. We want every panel to use one shared shape helper with one consistent parameter name, so the styling reads the same everywhere and is easy to maintain.

The stop list panel currently chains `.layoutShapeWithDefaults(shape = layout.panel.shape, shadow = NavTheme.effects.e1)` onto its modifier, ahead of `panelSize`. Other screens call the same helper with `effect`, `effects`, or `defaultColor` for the same e1 value. This is probably overloads or loosely named parameters, and nothing in the name says it is a theme effect. The widgetkit layout package is moving to a single `layoutShape` that takes the effect as `navEffect`. So here I swap the import and the call and keep the shape argument and the modifier order unchanged.

I could keep `layoutShapeWithDefaults` as a deprecated alias. But every caller switches at once, so a clean rename avoids two names for the same thing. The other panels (dashboard, home area, ETA, EV search, category, web view, detail, feedback) need the same edit, plus any callers I have not yet checked. A test or screenshot should confirm the stop list panel still renders the same shape and e1 effect.